The countdown in the timed puzzle mode misbehaves around pausing and at the end of a round. Resuming from pause raises the chosen time limit itself, so the next round after "Time's Up" starts with more seconds than the player picked. The round also ends only when the displayed time hits exactly zero: if no frame is drawn at that second, the timer goes negative and the round never ends. Touches while paused can still start or extend a path. The remaining time should survive a pause, the limit should stay as chosen, and time running out should always end the round showing zero.

Today, resuming adds the paused seconds (now minus `pausetime`) to `Trial_page.time`. That field is the limit the player chose, and the frame code computes `time2` as `Trial_page.time` minus the seconds elapsed since `time1`. So the remaining time looks right after a resume, but the limit keeps the extra seconds. The next round then counts down from an inflated value. I want to shift the reference point instead. Adding the paused interval, in milliseconds, to `time1` gives the same remaining time and leaves `Trial_page.time` alone. `pausetime` holds whole seconds, so I multiply the difference by 1000 to match `time1`.

The end-of-round test is `time2 == 0`. Frames don't fall on every second, so a late frame can jump from 1 straight to a negative value, and then `time_puzz` never becomes true. I'll end the round on `time2 <= 0` and clamp `time2` to 0 there. That way the overlay never shows a negative number, and `incr = 1` freezes a clean value.

The pause overlay is drawn while `game_play` is still true. So `Calculate_strt_points` on touch-down and `Calculate_moving_points` on move still run, and a player can draw a path behind the pause screen while the clock is held. Both calls should also need `!ispause`. The down handler's `game_play == false` branch for overlay buttons stays as it is, and resume is handled by the separate `ispause` check.

A test should cover three things. First, pause for a known interval, by moving `pausetime` and `time1` back together, then resume and check that `time2` equals the remaining time from before the pause. Second, after "Time's Up" and a retry, `time2` should be back at the original limit. Third, if the clock passes zero with no frame drawn in the last seconds, the round still ends and `time2` reads 0.